The Aggregate On Column dialog carries its table as a hidden form field, but the aggregate request it leads to expects one JSON definition holding the component, column index and measure. The dialog should carry its context as that JSON object, so submitting it produces a request the server accepts.

Today the page behind OpenTableAggOnAction writes the table name as a hidden input named jrd_component. PropertiesPagesTest pins that markup for tblOrders. The next step, TableAggregateOnDCAction, takes a single jrd_objdef such as {"jrd_component":"tblOrders","jrd_cidx":"0","jrd_measure":"sum(AMOUNT)"}. The dialog's separate fields therefore do not line up with what the action reads. The client would have to rebuild the object field by field, and the dialog's context could drift from what the action parses.

I want the dialog to hold its context as a JSON object that starts with jrd_component. The client then only adds jrd_measure and sends the result as jrd_objdef. I would rather have the page carry the same shape the action reads than teach the action to read loose fields as well. The JSON should probably also carry the column index from jrd_cidx. The dialog template and its script still need a look so they write and read this object. In PropertiesPagesTest I am changing the expected fragment to the JSON opening {"jrd_component":"tblOrders",. The rest of the object can then grow without breaking the check. In DataComponentEditTest, opening the dialog with jrd_cidx 0 and jrd_column PRODUCT before posting the aggregate should confirm the flow works from end to end.